The location node is hard to read in its Play services setup. A boolean named `connected` only records that Play services were available and an API client was built. It says nothing about whether the client is actually connected, yet `stop()` and the start path check it right next to `apiClient.isConnected()`, which invites confusion. The availability check also compares against a bare 0, with a comment explaining what 0 means, and the callbacks object is cast to interfaces when registered. I want this code to say what it means, with no change in behaviour.

Today `connectClient()` asks `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for a result and compares it to the literal 0. A comment carries the meaning: 0 is `ConnectionResult.SUCCESS`. When that check passes, the method sets `connected = true`, creates `LocationCallbacks`, and builds a `GoogleApiClient` with the callbacks cast to `ConnectionCallbacks` and `OnConnectionFailedListener`. Otherwise it falls back to a listener and leaves `apiClient` null. The field doc already admits that `connected` does not mean the client is connected. Code like `connected && apiClient.isConnected()` in `stop()` reads as a tautology, so the name is the real problem.

I'll rename the field to `usesPlayServices`, since it really decides which path is in use, Play services or fallback. I'll update the doc comment, the check in the start path, and the one in `stop()`. A rename is better than leaving the name and adding more comments, because the comment would still fight the name at every call site. For the availability check I'll import `ConnectionResult` and compare against `ConnectionResult.SUCCESS`, so the explaining comment can go. The casts on `addConnectionCallbacks` and `addOnConnectionFailedListener` look redundant, as long as `LocationCallbacks` implements both interfaces. It probably does, given that the code already passes `callbacks` to `removeLocationUpdates`, but I'll confirm that in the class before dropping the casts, because the build breaks otherwise.

The field is package-private, so I need to search the package, including `LocationCallbacks` and any tests, for other uses of `connected` and rename them too. Behaviour should be identical. A test should still pin down that when Play services are unavailable, `apiClient` stays null and `stop()` takes the fallback branch without dereferencing it. When they are available, `stop()` should remove updates and disconnect only if the client reports it is connected.